The flashcard list crashes or misbehaves after a lesson is renamed, edited or created. Those actions post a flashcard-added event that carries no flashcard, and the list tries to insert that missing card. The list should skip such events, because the lesson page reloads the whole list anyway. The presenters also need to be usable from outside their package.

Right now onAddFlashcardEvent in FlashcardsListPresenter passes flashcardAddedEvent.getFlashcard() directly to getView().onFlashcardAdded. Renaming, editing or creating a lesson posts a FlashcardAddedEvent with no flashcard, so the view receives null. It probably fails as soon as it tries to add that entry to its list. I could make the view tolerate null, or have those lesson flows post a different event. Both options spread the fix further. The simplest fix is to guard in the presenter: forward the event only when the flashcard is non-null. Nothing is lost by skipping, because the lesson page reloads the whole list in that case. A test should post a FlashcardAddedEvent without a flashcard and check that onFlashcardAdded is never called, and it should check that a real card is still forwarded.

Separately, this presenter becomes public, along with LessonTabPresenter, MyLessonsPresenter, ChooseLessonPresenter and MyLessonsDialogPresenter. That way code outside their packages, likely tests, can reference them. In LessonDetailsFragment, showLesson returns early when tvLessonName is null instead of when getView() is null. That ties the early return to the view reference it actually uses.